In the trade center screen, a loading dialog stays on screen when a request fails, whether the server can't be reached or authentication fails. The user is stuck behind a spinner that never closes. Any failure should dismiss the loading indicator so the user can keep using the screen.

In TradeCenterActivity, two async request handlers have onFailure callbacks. One takes a JSONObject errorResponse and shows the serverConnectFail toast. The other takes a String responseString and calls AppApplication.onAuthError. Both reset isRequesting to false, but neither closes loadingDialog. The dialog is probably shown before the request starts and dismissed only on the success path. So on any failure it stays up, blocking the screen.

The simplest fix is to call loadingDialog.dismiss() in each failure handler, next to the existing isRequesting reset, so the cleanup runs together. I could move the dismiss into a shared finish callback if the HTTP library has one, but these handlers already do per-path cleanup, so matching that keeps things consistent. I still need to check that loadingDialog is always initialized before these requests run, to avoid a null dismiss. A test should force each failure path and confirm the dialog is no longer showing afterward.